On the video screen, several failures pass silently. If loading the video list fails, the user gets no message, and the load-more footer stays stuck spinning. A failed file download, or an exception in the download flow, never reaches the handler that drives the screen's state. A network error on another request shows nothing. Tapping delete can crash when the playing position is past the end of the list. Failures should be reported and leave the UI usable.

Both video-list requests already show `async.getMessage()` when the server answers with a failure. Their throwable consumers, though, are empty lambdas. A network or parse error therefore shows nothing, and `loadMoreHelper` is never told the load ended, so the footer keeps spinning and probably blocks any further paging. I'll give each one the toast "获取视频列表失败" and a call to `loadMoreHelper.finishLoadMore(false)`, which reports the page as failed rather than finished. The third Rx error consumer gets a generic "网络异常，请稍后重试" toast.

In the download code, `FileCallback.onError` is empty, and so is a catch block much later in the file. I'll have both call `messageHandler.sendEmptyMessage(0)`. I'm assuming what 0 means: I think the handler's existing code 0 is the one that ends the download or progress state, and I still need to check in the handler before relying on that, rather than inventing a new message.

The delete path checks `videoItems.get(playingPosition) != null` but never checks the bounds. After the list shrinks, for example after a delete or a refresh, that call throws. Adding `playingPosition < videoItems.size()` in front of the null check fixes it. I'm only checking the upper bound here. I should confirm that the code just before it rejects negative positions.

Tests should cover:
- a list request that errors: toast shown and `finishLoadMore(false)` called
- a download error sending message 0
- a delete tap with a stale position: no crash